The long-hold touch settings fragment no longer builds. Its base fragment's layout and view-setup hooks now use new names. The resource lookup it calls has also moved from the old resource manager to ResourceHelper. The fragment needs to follow these renames so it compiles again. It should keep showing the optional hero long-press animation when the local image file is present.

Right now the fragment overrides getLayoutResId() and initViews(View) from FijiTouchSettingsBaseFragment. It finds the hero long-press image through ResourceManager.getInstance().getResourcePath("ZA09", "hero_long_press_v2.png"). The surrounding code is moving to different names. The base fragment hooks are probably now getLayoutId() and initData(View), and I still need to confirm that in the base class. Local resource lookups now go through ResourceHelper, which sibling fragments already call. I could keep the stale names and drop @Override. That would quietly turn these into dead methods the base never calls, and the layout and views would never be set up. So I'm renaming the overrides to match the base. The bodies stay as they are: the same layout R.layout.fijilite_fragment_settings_press and the same findViewById wiring.

For the resource, I'm switching to ResourceHelper.getInstance().resolveLocalPath with the same "ZA09" key and file name. The existing checks stay: TextUtils.isEmpty and FileUtils.isFileExists. A null or empty path, or a missing file, still leaves animContainer at its layout visibility. I still need to check that resolveLocalPath returns an absolute path or null, just as getResourcePath did. A test should confirm that the container becomes VISIBLE only when the file exists, and that the layout id and view binding run through the renamed hooks.